Tests that use this test server interfere with each other. The support LocalBroadcastManager lives for the whole process, so receivers registered by an earlier test's application or screens stay attached. They answer the current test's broadcasts and send their own requests, which makes results depend on test order. Each test should start with only its own application's receivers listening.

The setup method already resets process-wide state between tests. It clears the messages in MessageStore2, and through ReflectionHelpers it clears the messages list in MessageStore, so no leftover bulletins show up on the main screen. LocalBroadcastManager.getInstance is another process static, and nothing resets it. Each test's application and activities register receivers that are never unregistered, so broadcasts in a later test reach stale handlers bound to dead contexts. I can't clear the manager wholesale. The current application has probably already registered its own receivers by the time this runs, and those must stay.

My plan is to copy the keys of the private mReceivers map under its lock and iterate over the copy, because unregisterReceiver changes that map. For each receiver I walk the class hierarchy looking for a synthetic "this$" field whose type is a Context. That field gives me the owning Activity or Application, and from it I get the owning application. If that application is not the current context, I unregister the receiver. Receivers with no Context owner, such as static or standalone classes, are left alone. That is a known gap and probably harmless. One thing to check is that a receiver with several matching outer fields could be unregistered twice. A test should run two setups in sequence and assert that a broadcast reaches only the second application's receiver.